The EventBus event classes in the create module carry names like AgencyPlaceholder, AgencyStub and CreateStubA that say nothing about what they signal. Posts and subscribers, such as the close-pages event after the first electronic receipt, are hard to follow. Each event should be named for its purpose.

In ElecReceivePresenter, onComplete checks the "first_elec_receive" preference. If it is not yet set, the method posts an AgencyPlaceholder, then a NameValuePair for "homepage_iou_finish", then sets the flag. Several presenters and SelectTypeActivity subscribe to AgencyPlaceholder, and every one of those handlers calls closeCurrPage. The class is really a "close the create pages" signal, so I'm naming it CloseCreatePageEvent. I'm also renaming AgencyStub to DebtBookChangeEvent and CreateStubA to QiantiaoCreateSuccEvent, because their posts happen when a debt book is saved or deleted and when a qiantiao is created.

A plain rename keeps the behaviour the same, and EventBus dispatches by type, so every post and every @Subscribe parameter has to move together. If one subscriber is missed, it either fails to compile or never fires. I'll search the module for each old name, including in comments and KDoc. A test should check that completing the first receipt still posts the close event and that the subscribed pages still close.